A number of static fields on Board (difficultyValue, rewardClaimed, specialActive, keepIce, swapping, showHints, cheerCount, levelLoadPending, sheetOpen, hasIce) are read but never assigned. Anyone reading the code cannot tell whether the default values are intended or a missing assignment. Each field should say what its default means for gameplay, so nobody "fixes" it and changes how the game behaves.

As far as I can tell, these Board statics are only ever read, so each reader always sees false or 0. The reads are spread across the mode code. difficultyValue is read only by LevelSetup.computeDifficultyScale under applyModeScale, which nothing calls. levelLoadPending is copied by GameRenderer into a local that is never used. keepIce being false means snow fall's melting cell starts at ice step 1, which propagateMelt counts up to 3. I could delete the fields or add assignments, but either would touch many readers and could change behaviour that players now rely on. Writing down what each default means keeps behaviour exactly as it is and answers the question a maintainer would ask.

For each field I want to state the concrete effect rather than just "unused". A solved word gives levelMode 1, back goes on to the pause, and reveal it cheers on every swipe that opens 3 or more cells. For hasIce I only say that it gates the ice-break sound after a continue's snow drop. The same note belongs on DisplaySettings.qualityLevel, GameMode.customReset and PowerState.keepCandy. Nothing here changes logic, so no test should change. If I add tests, they should pin these default-driven behaviours, such as levelMode 1 on a solved word.